The order summary screen carries dead code. Three buy-now preference values (color, size and product id) are read and never used. A cart product count is computed and thrown away. An "address_id" extra is read from an intent that is about to be started, which does nothing. The same kind of discarded call sits in the product details screen. These should be cleaned up without changing behaviour, because they mislead readers.

In the buy-now branch, the code reads Color_Nuy_now, Size_Nuy_now and PRODUCT_ID from the default SharedPreferences into locals. As far as I can tell from this block, nothing after that uses them. Quantity, price, discount and Product_img are the values that matter. In the cart response handler, a bare call to dataResponse.getData().getCartDetails().products().size() comes right after item_size has already been set from that same expression. The result is discarded. In the checkout click handler, after the extras are put on the outgoing intent, the code calls intent.getStringExtra("address_id") into a local. That reads back from our own intent, under a key we never set, since we put "addressid". So it is always null and it is never used. I will delete all of these rather than try to wire them up. None of them feeds any output, and the real address is already passed as "addressid" with ADDRESS_ID. The discarded getProductDetails() call in DetailsActivity gets the same treatment.

Edge cases are minimal. getString and getStringExtra have no side effects. The removed size() call would only have thrown if products() were null, and the item_size line two lines before it would already have thrown in that case. A quick check should confirm three things: the summary still shows the item count and totals for both the cart and buy-now paths, the next screen still receives "addressid", "item_size" and "PRODUCT_ID", and the product name on the details screen still displays.